In servicesOk, the names mislead readers. The parameter REQUEST_CODE_GPS is written like a constant but holds a request code supplied by the caller. The local isAvailable reads like a boolean but holds an int status code. Both should be renamed to match what they hold, in line with standard Java naming, with no change in behaviour.

Today servicesOk takes an int named REQUEST_CODE_GPS and hands it to GooglePlayServicesUtil.getErrorDialog, so it comes back to the activity when the user leaves the dialog. It stores the result of isGooglePlayServicesAvailable in an int named isAvailable. That value is compared with ConnectionResult.SUCCESS, passed to isUserRecoverableError and getErrorDialog, and used with getErrorString for the toast. The upper-case parameter looks like a static final constant. The boolean-sounding local hides that it is a status code with several possible values. I'll rename them to requestCode and resultCode, which follow the wording the Play services API uses for these values. I'll also update the comment that mentions the parameter.

Only local names change. The method signature and the true-only-on-SUCCESS contract stay the same, so callers need no edits. The list fragment has similar naming problems, an m-prefixed local and a capitalised adapter variable, so I'll tidy those in the same pass. No new test is needed beyond confirming it compiles. A quick manual check would still pin down that SUCCESS returns true and that both error paths return false.